Some tests in the notice test class carry bare comments such as "job 24", "job 25" and "job 26" above their @Test methods. Nobody reading them can tell what these numbers mean. They add noise and may mislead. The tests should stand on their descriptive method names alone.

In NoticeTest, three test methods have a one-line comment naming a job number: teacherSendsANoticeToAClassFromTheAppGrid, parentOpensANoticeFromTheSessionList, and senderSeesReadersAndRemindsTheOthersByAppAndSms. Their order in the file is 26, 24, 25, so they follow neither sequence nor any reference the file explains. The method names already say what each scenario covers, so the numbers add nothing a reader can use. I could expand them into real descriptions, but that would repeat the names. Deleting the comments is the cleaner choice.

Nothing in the test logic changes. The assertions, such as the smsTo check and the Views.started() comparison, stay as they are, and so do the helpers. Similar job tags probably sit in other test classes changing at the same time. Those still need a look so the cleanup is consistent. The change is comment-only, so no new test is needed, and the existing suite should behave exactly as before.